The deposit details screen no longer builds. The close-deposit action and the closing-flag helper refer to state types the info view model does not define, and the rename progress uses its own type, so the screen cannot share one rename/progress contract with the main deposit view model. Bring the info view model's screen content, download outcome and rename progress in line with what those consumers and the main deposit view model expect, keeping current behaviour. The downloaded file should also be handed out only once, so a re-delivered result does not open or share it again.

Today the info view model declares three nested sealed types. State holds Idle, Loading, Error and Data, where Data pairs an AccountDetailsItem with ContractDetails under depositInfoModel. ProgressState holds Idle, Shown and Error for rename. FileState holds Loading, Error and Opened for the agreement download. The implementation drives these through MutableLiveData. The consumers have moved on: CloseDepositAction casts to a CloseAvailable.Data that does not exist, and ClosingFlagSetter checks a State.Closing that is not declared and calls an unclear method l on the holder. So the build breaks, and the fix belongs in the contract.

I'll rename the content type to ScreenState with EmptyState, LoadingState, ErrorState and ContentState. ContentState's field becomes details, and that is what CloseDepositAction passes into DepositDetails. The download type becomes ViewAction with CloseState, ErrorState and FileReady. FileReady wraps the file in a Once, so a re-delivered action cannot hand it out again. Rename progress should not stay a private type, because the interface is going to extend DepositMainViewModel and implement its progress() and renameDeposit. So I'll use DepositMainViewModel.ProgressState and make the LiveData nullable, matching MutableLiveData<ProgressState?>. The old Idle, Shown and Error map to IdleProgress, ShownProgress and HiddenProgress. HiddenProgress probably takes the same nullable server message that Error did; I still need to confirm that in DepositMainViewModel. I could patch only the two broken callers with casts or aliases, but sharing the main view model's contract is what lets renameDeposit route to rename(depositInfo.deposit.id, newName) without a second progress type.

In the implementation this is mostly a mechanical mapping, and I want the control flow unchanged. rename still resets progress first, reports the error message on failure, and on success shows progress and refreshes. A failed refresh still puts an error into the content. setAutoRenew still casts the current value to the loaded content type, shows loading, and restores the same deposit and details before publishing the confirmation. loadContract still returns early while loading. The download still returns without a deposit id and ignores taps while CloseState is current. Because ClosingFlagSetter now keys off CloseState, its "closing" flag really means "download running", and its comment should say so.

A few edge cases are worth care. FileReady calls file.get() on an Optional that may be empty when the download finished without a file. Whether that returns null or throws depends on Optional, and I need to check it. refresh still runs loadContract and then sets EmptyState. That clears the loading guard right after a load starts, and I'm not touching that here. The setAutoRenew cast still throws if the content isn't loaded yet.

Other places need attention too. The fragment observers probably read state, fileState and progress with the old names and fields such as message and depositInfoModel. They now need error and details, and they must consume the file through Once. The interface also gains default accessors, actions, pendingConfirmation and onRefresh, which forward to fileState, confirmation and refresh so the screen can use them. I need to search for any other references to State, FileState or the old ProgressState.

Tests should pin down the content sequence from loading to ContentState, with the deposit found by id and the details from loadDetails. A ServiceError should map to ErrorState carrying its errorMessage. Rename should go IdleProgress, then ShownProgress, then refresh on success, and HiddenProgress with the message on failure. A second download call while CloseState is current should be ignored. A FileReady file should be obtainable only once. CloseDepositAction should navigate only when the state is ContentState. ClosingFlagSetter should yield false for null or for any action other than CloseState.